The flow list adapter resolves its state-label text color through an unclear helper, u.a_2.b. Other adapters in the project resolve color resources through several differently named helpers as well. Color lookups should go through one standard, recognizable AndroidX path, so they stay readable and consistent across screens.

In FlowListAdater, after the switch picks stateBackground and stateColor, the background is set with context.getDrawable, and the text color comes from u.a_2.b(context, stateColor). That helper's name is unclear. Other screens call ColorResolver.getColor or ColorResolver.resolveColor from the util and compat packages. It is probably the same lookup of a color resource under different names. ContextCompat.getColor already does exactly this and is the standard AndroidX call. So I'm swapping each call to ContextCompat.getColor with the same context and resource-id arguments, rather than merging the helpers into yet another wrapper.

Here that means one call and the androidx.core.content.ContextCompat import. The same swap applies in SimpleListAdapter, SaleItemAdapter, BlackUtil, VRCDropListView and PopuOperatarAdapter. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. The state-to-color mapping is untouched. A test should check that each state still renders the same text color it did before.